The daily report screen's code is hard to follow because many local variables have names that say nothing: cursor2, column1Index through column4Index, sharedPBP, PBPE, sdate and sdate2, and a MenuItem called spinner. Sibling daily fragments are being cleaned up the same way, and this one should match. I want these locals renamed so that each says what it holds: the day's records, the glucose and date columns, the goal columns, the preferences and editor, the start and save-end days. Behaviour, preference keys and column names must stay exactly as they are.

Right now the per-day loop in the report fragment asks dbHelper.getRecordsByDate for the chosen date and stores the cursor in cursor2. It reads the columns "saveglucose", "savedate" and "saveevent" through column1Index, column2Index and saveEventIndex, and closes cursor2 once the day is done. The outer cursor is only used as a gate through moveToFirst, and the existing comment already says so. With cursor and cursor2 next to each other it is easy to mix up which cursor is actually being read, so I'll call the per-day one dayRecords. The column indices become glucoseIndex and dateIndex. saveEventIndex already has a clear name, so it only changes its receiver.

The goal-loading block has the same numbered-index pattern. It reads "minglucosegoal", "maxglucosegoal", "hyperglucose" and "hypoglucose" through column1Index to column4Index. Since two of those names also appear in the day loop, a reader has to check which block they are in. I'll name them minGoalIndex, maxGoalIndex, hyperIndex and hypoIndex. Each stays inside its own if-block with the same >= 0 guard, so the fallback to defaults when a column is empty or missing is unchanged.

In loadPreferences and savePreferences, sharedPBP and PBPE become prefs and editor. The names are unclear, and editor is what the after-meal fragment now uses too. I'll leave the preference file name "daily", the keys dailyMode, dailyStart, dailyEnd and dailySaveDay, the DM mode variable and the apply call exactly as they are. These keys are probably shared with the other daily fragments, so any change to them would silently drop saved settings. I could also tidy DM into Context.MODE_PRIVATE, which the after-meal fragment already uses. But that is not a rename, and I want this change to be nothing but renames.

In the custom-date dialog's OK handler, sdate and sdate2 become startDay and saveEndDay. This matches the overview fragment, and it says which text view each value comes from: textViewSendStart and textViewSaveEnd. The diff computation keeps the same operand order, end minus start, and the same Math.round over 1000*60*60*24.0. The day-count checks and their toasts, starting with the diff < 0 case, are untouched. I need to be careful not to swap the operands while retyping, because that would flip the sign and invert the validation.

In onCreateOptionsMenu the MenuItem called spinner becomes spinnerItem. The field it fills is periodSpinner, an actual Spinner, so the old name suggested the wrong type.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. I should still grep for any field with the same name that a local might have been shadowing; the names I'm introducing must not collide with existing fields. startDay could be one risk. For tests, this has to stay a pure refactor. The report for a fixed date range should plot the same points. Saved preferences should round-trip under the same keys. The dialog should still reject a start date after the end date and accept a same-day range. Goal values should load from the goals table, or fall back to the defaults when it is empty. A compile plus those checks is enough.